Several helper names in the HTTP code and nearby classes say something other than what the code does. The host-parsing helper in HttpHelper is called `extraHost` when it extracts a host. A local variable in the speed-tracking code shares that name, so the method and the variable look alike. Other classes have the same problem: a "buildFaqs" method that builds book/chapter results, a "persent" parameter, an "eIMI" argument, and a colon constant called SEMICOLON. I want these renamed so they describe what they do, with no change in behaviour, so the code reads honestly and is easier to maintain.

In HttpHelper, the private static `extraHost(String fileName)` takes a URL string, finds `HTTP` in it and returns the host part, or null. Callers use the result as a key into `hostSpeedMap`. Those callers are the image-fetch path, which checks whether the known speed for a host is at least `LOWEST_SPEED`, and the slow-download and IOException branches, which record `speed` for the host. `modifySourceSpeed` also stores a local called `extraHost`, which repeats the method name and makes the comparisons against `sSpeed/2` and `sSpeed*2` harder to read. "Extra" is simply the wrong word here. The method extracts.

I'll rename the method to `extractHost` and update every call site in the file, including the IOException handlers that put into `hostSpeedMap`. In `modifySourceSpeed` I'll call the local plain `host`. That matches the naming used at the `uri` call site and stops the local sharing the helper's name. I'm keeping the method private and its body as it is. This is a naming fix only, so the null check, the replace-only-when-halved-or-doubled rule, and the possibility of putting a null key from the catch blocks all stay exactly as they are. Because the method is private, no other class can call it, and the compiler will catch any call site I miss.

The same kind of cleanup belongs in the sibling classes. `buildFaqs` becomes a name about book and newest-chapter results in both classes where it appears. `persent` becomes `progress`. `eIMI` becomes a neutral device-id name. `SEMICOLON`, which holds ":", becomes `COLON`. `RELOAD_PAGE_COUNT` becomes a preload name, and `extraResult` is renamed the same way, with its comments updated. There is no behaviour to test beyond the existing suite passing. Any regression test should confirm the host key stored in `hostSpeedMap` is unchanged for the same URL.